The locale names in AppLocale don't match the languages they stand for. "Simplified" carries the Japanese strings and "TraditionalHant" carries the Simplified Chinese ones, so anyone adding or reviewing a translation can put text under the wrong language without noticing. The locales should be renamed after the languages they serve: traditional Chinese, simplified Chinese, English, Japanese and Indonesian. Code can call these by name, for example AppLocale.EN. The home screen's sections and navigation rail also need to key off the app's content type instead of a separate home-only section type. What each locale shows on the home screen must not change.

HomeSectionLambda draws three things, picked by `kind`: today's section, this week's section and the navigation rail. The two section kinds choose a title and an empty-state message. Each choice is a `when` over `state.locale` with no else branch, with one arm each for AppLocale.Traditional, TraditionalHant, English, Simplified and Indonesian. Reading the strings shows the problem. TraditionalHant returns 今天 and 本周, which are simplified Chinese. Simplified returns 今日の… and 今週, which are Japanese. The enum names say one thing and the strings say another. That invites mistakes whenever a translation is touched.

The fix is to rename the constants after the languages themselves: ZH_HANT, ZH_HANS, EN, JA and ID. I keep each string with the language it already belongs to. Traditional becomes ZH_HANT and keeps 今日 and 本週. TraditionalHant becomes ZH_HANS and keeps 今天 and 本周. English becomes EN. Simplified becomes JA and keeps the Japanese strings. Indonesian becomes ID. The rename only changes names, so a user on each locale sees exactly the text they saw before. I could instead have moved the strings around so they fit the old names. That would silently switch the language that users with a stored preference see, so renaming is the right choice.

Because these `when` expressions have no else branch, the compiler helps me here. Once the enum values are renamed, every arm that still uses an old name fails to build until it is updated. I will not miss a spot in this file. The same holds wherever else AppLocale is matched exhaustively. Any place that stores or parses the locale by its name, such as preferences or a backend field, still needs a look. A persisted "Simplified" would no longer match anything after the rename.

The second part of the change concerns the rail. It takes `items` as an untyped list and casts it unchecked to List<Triple<HomeSection, String, ImageVector>>. It then marks an item selected when `state.homeSection == section` and calls `onClick(section)`. HomeSection is being replaced by ContentType, so I change the import, the cast and the KDoc to match. The cast is unchecked, as the KDoc warns, so the compiler cannot check the caller. If whatever builds the rail items still produced HomeSection triples, the failure would be a ClassCastException when an element is destructured, not a compile error. I need to make sure the producer of those items builds ContentType triples. I also need to confirm that `state.homeSection` on NativeUiState is now typed as ContentType. If it is not, the equality check would probably be rejected or would never be true, and no rail item would ever show as selected. The `onClick` that receives the section also has to accept a ContentType.

I also leave the layout untouched. The rail stays a scrolling Column with 12dp spacers at the top and bottom, and I keep the comment that explains them. This change is about names and types only.

For tests, the home shell test sets AppLocale.EN and drives the real view models. It should confirm that "Today", "This week" and the empty-state messages still appear. I would also pin the other locales so the rename is shown to keep the mapping. JA should render 今日 and 今週. ZH_HANS should render 今天 and 本周. ZH_HANT should render 今日 and 本週. ID should render "Hari ini". For the rail, a test should check that tapping an item hands back the matching ContentType and that the selected state follows `homeSection`.